The video and wallpaper Robolectric tests share helper steps by reaching into each other's classes. For example, VideoBranchesTest toggles connectivity through WallpaperJobsTest.setOnline and waits through VideoJobsTest.waitFor, while an identical waitFor also lives in WallpaperJobsTest. Put these shared steps in one neutral place so that no test class depends on another's internals and the duplicated loop goes away.

Right now VideoJobsTest and WallpaperJobsTest each define their own copy of waitFor. The loop idles the main looper in 20 ms steps, sleeps 20 ms between checks, and gives up after 400 tries with an AssertionError. setOnline exists only in WallpaperJobsTest, so VideoBranchesTest has to call WallpaperJobsTest.setOnline(false/true) around its no-internet and retry checks. That ties the video branch tests to the wallpaper test class for no real reason, and fixing a bug in the wait loop would mean fixing it twice. I'll move both helpers into a package-private final holder class with a private constructor. The code stays exactly as it is, so timing and behaviour don't change. Then I'll delete the copies and the imports they leave unused, such as BooleanSupplier, ConnectivityManager, NetworkInfo and Context in the wallpaper test.

In this test I'm switching the static waitFor import to the new holder and calling setOnline unqualified. The offline-then-retry flow should work exactly as before: the no-internet layout is visible, the retry toast says "Please check your internet connection..", and after going online again the grid loads and the layout is gone. Both @BeforeClass methods also set the same java.vm.name and app.server.host properties before StubServer.start(). That is probably better done once inside StubServer, but I still need to check that it actually sets them there.